Several local names in the REST resource handler that builds method-calling-tree data describe the wrong thing, and that makes the code hard to follow. A map of child flowpath keys is called `iterator`. A Jackson `ObjectMapper` is called `jsonInString`. A test run number is called `titrNum`. An end timestamp is called `strAggtime`. Anyone reading the merge and query code has to work out what each of these really holds. I want these names to say what the values are, with the Javadoc updated to match. Behaviour must not change at all.

The recursive `mergeMethodCallingData` takes a `HashMap<String, Integer>` named `iterator`. It is not an iterator. It is looked up by a child flowpath key, which is the parent's field 19 with ".1" appended, and a non-null value means a child flowpath exists whose rows must be merged between a synthetic entry row and a synthetic exit row. The caller creates the map empty under the same misleading name and passes it in. The method then passes it unchanged into each recursive call. I'll rename it `childFlowpaths` at every use: the parameter, the `@param` tag, the inline comment that says "only when iterator holds that key", the lookup, the recursive call, the local declaration and the top-level call.

In the JSON-building branches for view types "1" and "2", the `ObjectMapper` is named `jsonInString`, which sounds like the output string rather than the serializer. The actual string is `responseJSON`. I'll rename the mapper to `objectMapper` in both branches. Each is a separate block-scoped local, so reusing the same name in both blocks is fine. The try/catch around `writeValueAsString` and its logging call stay exactly as they are.

In `handlesecondQueryOutput`, `titrNum` is the test run number. It feeds `--testrun`, `getEndTime`, `getStartTime` and `getArrayForTreeBasedSequenceDiagram`, so I'll call it `testRunNumber` and fix the `@param`. `strAggtime` is read from `fpToken[INDEX_END_TIME]`, replaced with the value returned by `getEndTime`, and then used as `--abs_endtime` and as the end-time argument further down. "Agg" hints at an aggregate time, which is wrong. Naming it `strEndCavTime` pairs it with the existing `strStartCavTime`. The existing comment that the end argument comes from the start time and `strResponseTime` still holds, and the reassignment order stays the same.

I considered going further, for example giving `mergeMethodCallingData` a more specific map type or changing what the map holds, or renaming `handlesecondQueryOutput` itself. Those would change signatures that other code may depend on. Whether the private method has other callers, or anything reflects on it, still needs a look. Parameter and local names are invisible to callers in Java, so a rename limited to them is the least risky. `mergeMethodCallingData` is public static, but parameter names are not part of its binary or source contract. Positional calls elsewhere, if any exist, keep working. Possible uses from other classes still deserve a quick search for anything that depends on parameter names.

Edge cases are really about missing a reference. A leftover `iterator`, `titrNum` or `strAggtime` would fail to compile, which catches most slips. A bigger risk is shadowing: a new name colliding with an existing field or local in the same scope. I should check that no `objectMapper` field exists in the class, and no `childFlowpaths` or `testRunNumber` field either. A same-named field would not break compilation but would make the code misleading again. The command string must keep its exact spacing and argument order, since only the identifiers inside it change.

For verification, the build compiling is the main signal. A test worth having runs the merge with a parent row whose field 19 plus ".1" is present in the child map. It would assert that the entry row, the child rows and the exit row come out in the same order and with the same labels as before. It would also assert that the `cmdArgs` built for `ndi_db_get_fp_data` is byte-for-byte identical, with `--testrun` and `--abs_endtime` carrying the same values.